The constraint lambdas position elements through an unclear helper (u_2.a_2.a) and single-letter edge accessors such as scope.b() and anchor.e(), and they extend the raw Lambda type. I want these calls readable through named edges, with identical layout behavior.

ConstraintTopToAnchor calls u_2.a_2.a with scope.b() and this.anchor.e(), two zero floats, then 6 and null. Its doc comment only says it links b() to e(). The same opaque pattern repeats across the sibling constraint classes, so it is hard to see which edges are joined. I am routing every link through one shared bridge, EventPickerBridge.linkTo, and reading edges by name. I am not adding a new helper per file.

The accessor mapping has to match the siblings exactly. On the scope, b() maps to getBottom, and on a reference, e() maps to getTop. So this class links its bottom to the anchor's top, even though its name says top. That link stays the same, and I keep the zero margins and the 6/null arguments. Typing the base as Lambda<Unit> matches Function1<ConstrainScope, Unit>, and the p1.u_2 import goes away. A test should confirm that the element's bottom anchors to the reference's top with zero margins.